In ListenMentalMathSinglePracticeActivity, two upload methods each turn the elapsed seconds into a millisecond string for "subject_time". They do it through throwaway temporaries named `c` and `countTime`. Each should be a single direct expression, so the code reads more simply while the value sent stays exactly the same.

Both request builders do the same three steps. They multiply `second` by 1000 into an int `c`, turn it into a string `countTime`, and then put that string under "subject_time". The comment says the field is in milliseconds, for example "45000" for 45 seconds. The temporaries add nothing, and the generic names are unclear. I'll collapse each place to `String.valueOf(second * 1000)` passed straight to `params.put`. That is still int multiplication, so the result, including any overflow at very large values, is exactly what it was before.

I considered pulling out a shared helper, since the two methods repeat it. For a single expression that seems heavier than needed. I need to check that `c` and `countTime` are not read later in either method, because removing them would break that code. A test should confirm that "subject_time" is still "45000" when `second` is 45, for both upload paths.